The category screen that lists one category's quotes is written against unclear short names instead of the standard AndroidX APIs. The activity extends a base class called `h`, sets up its toolbar through calls like `a(toolbar)` and `i().c(true)`, adds dividers with an unexplained `l` class, and registers its tap handler by writing into a RecyclerView field `p`. It is hard to read and maintain, and probably won't build cleanly against the normal libraries. I want it to use the ordinary public support-library calls, so the screen keeps working (up button, dividers, tapping a quote) and anyone can follow the code.

Today SecondActivity extends `h`, imported from `a.b.k.h`, and every interaction with the framework goes through equally opaque names. `a(toolbar)` installs the toolbar, `i().c(true)` and `i().d(true)` turn on the home-as-up and show-home flags on the action bar, `recyclerView.a(new l(this, l.VERTICAL))` adds a vertical divider, and `recyclerView.p.add(...)` pushes the RecyclerItemClickListener straight into an internal list. The LinearLayoutManager is also built with only an orientation and a reverse flag, with no Context. The intent is clear from the surrounding code and comments, but the code relies on names whose meaning is unclear and on a field that is not part of the public contract.

I'll map each call to its documented equivalent. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The divider becomes DividerItemDecoration with its VERTICAL constant. The layout manager gets `this` as its context. The listener goes through addOnItemTouchListener rather than the raw `p` list. That last one matters: the public method is what RecyclerView expects callers to use, and reaching into a field ties the screen to internals that can shift. I won't touch behaviour otherwise. The quotes still load once in onCreate, the adapter is built the same way, and the click still starts ThirdActivity.

This can't be done in isolation. MainActivity, FavoriteActivity and ThirdActivity use the same pattern and need the same mapping so the app compiles as a whole. That includes MainActivity's and ThirdActivity's `f.a()` back handling becoming super.onBackPressed, and ThirdActivity's fragment manager and preference access. The repository's helper field is referenced by a different name in ThirdActivity, so I need to check that every user agrees. To verify, opening a category should show the up arrow and navigate back, dividers should appear between rows, and tapping a row should open ThirdActivity on the right position.